The custom views no longer compile against the current helper and library signatures. In ShapeDiagram, the four paints assign the result of dp2px straight to strokeWidth, and that assignment now fails the type check. The module needs to build again, and the dp-based stroke widths have to stay exactly as they are.

In ShapeDiagram, verticalOutlinePaint, bottomOutlinePaint, skeletonPaint and skeletonDotPaint each set strokeWidth = dp2px(context, 1f). Paint.strokeWidth is a Float property. The compile errors probably mean dp2px now returns an integer type, not Float. The same mismatch appears in GradientPlanBgView with dip2px and in SpeedBar with drawCircle's radius, so this looks like one signature shift across the module. I still need to look at the helper to confirm its return type.

I'll convert at each call site with toFloat(). Changing the helper back to return Float would ripple into every other caller that now expects an integer. Overloading it inside this class would hide the mismatch rather than resolve it. Rounding to whole pixels is acceptable for a 1dp line. The dash intervals stay raw 5f/5f pixels and are untouched. The other views in the same build also need their fixes: the contexts named argument for PinYinSpan2, null-safe mLocalExampleUrl, the Glide listener nullability, and the PlayView state property. A test can simply check that each paint's strokeWidth equals the float value of dp2px(context, 1f).